The two long-press action dialogs for chat messages use vague lambda parameter names, `view1` and `position1`, in their item callbacks. That makes it hard to tell which argument is the tapped item's index and which is its view. The callbacks should read clearly in both dialogs, matching the usual naming of the dialog library's item-callback arguments. Dialog behaviour must not change.

Both `MaterialDialog.Builder` chains in MessageActivity pass `itemsCallback` a lambda whose parameters are named `dialog, view1, position1, text`. The bodies branch on `position1`. In the first dialog, built from `R.array.menu_message`, 0 removes the message and 1 copies its text to the clipboard. In the second dialog, built from `actions`, 0 blocks the user chat, 1 copies the text and shows a toast, and 2 removes the message. The suffixed names suggest they were chosen to avoid clashing with outer variables called `view` and `position`. They say nothing about what the values are. I want `itemView` for the clicked row's view and `which` for the selected index, which is the name the library conventionally uses.

This is a pure rename. Each comparison keeps its literal (0, 1, 2), and each branch body stays as it is. I'll keep the comment saying positions must match the order of `R.array.menu_message`, because it is still true. The new names have to stay clear of locals in the enclosing methods, or Java rejects the lambda, so I'll confirm `itemView` and `which` aren't already declared there. No other code needs to change. Nothing new needs testing, but an existing or manual check should confirm that each index still triggers the same action in both dialogs.